The Dagger factories check provided values for null through a helper from Firebase Remote Config's internal package. This couples dependency injection to a Google Play Services internal class that can change or disappear. The null checks should rely on Dagger's own supported utility instead.

Right now AppModule_ProvideShakeDetectorFactory.get() builds a Bugshaker from module.application. It passes the result to zzdt.checkNotNull1 with the message "Cannot return null from a non-@Nullable @Provides method". zzdt sits in com.google.android.gms.internal.firebase_remote_config, and its name and method are unclear. Relying on an internal class of a Firebase artifact is fragile, since it is not a public API. dagger.internal.Preconditions.checkNotNull takes the same value-and-message pair. The factory already imports dagger.internal.Factory, so the Dagger runtime is present. I'm swapping the import and the call and keeping the message text exactly as it is.

The same pattern appears in the other AppModule, NetworkModule and RepositoryModule factories and in DaggerAppComponent, so they all change together. DaggerAppComponent also gets its realm proxy through an odd media-support class. That call moves to RepositoryModule_ProvideRealmFactory.proxyProvideRealm(). A test should confirm get() still returns the Bugshaker instance. Since new Bugshaker(...) can't return null, the null branch can't be reached here.